The "Preferred subtitle language" setting does nothing when a file opens in a room. The player's track rule picks its subtitle track from a language preference that stays empty. Choosing, say, French in settings should select a French subtitle track automatically, and follow later changes to the setting.

Right now `LanguagePreferences.current` starts as an empty audio and subtitle pair, and nothing ties it to the stored setting, so the subtitle rule never has a language to match. The setting stores a three-letter code from `LanguageOptions`, with "und" meaning none. Track languages from the players come as "fr", "fre" or "fra". Passing the stored code through unchanged would probably miss the bibliographic form ("fre" does not contain "fra"). The two-letter code is contained in all three forms. So I look up the entry by `alpha3` and store its `alpha2`. If no entry matches, for example "und", I keep the raw code. I also keep the current audio language so this does not clear it.

The activity has to collect the stored setting the way it already does for the screen language, through `PreferenceValueFlow`. That way changes apply at once. A test should open a Matroska file with several subtitle tracks in a room and check that the French track is selected when French is the preferred setting.